The report web screen still depends on several older helpers. It reads its "webUrl" and "webTitle" extras through the ActivityExtraDelegates/ExtraStringLoader pair. It opens downloaded files and shows tips through CommonUtils. It reads the subject through SubjectManager, launches the preview screen through ActivityStarter, and wires popup callbacks through setter methods. Other screens in the project are moving onto the shared app and ext utilities, and this screen should do the same. Its behaviour must not change: the same extras and keys, the same download, tip and preview flows, and the same subject check.

Today ReportWebActivity pulls its two string extras through ActivityExtraDelegates.extra with an ExtraStringLoader for each key, "webUrl" and "webTitle", both defaulting to an empty string. Other behaviour runs through older helpers too. A finished download that passes the mounted-storage check is handed to CommonUtils.handleDownloadedFile. The parallel-question bridge method checks AppUtils.isTypeThreeSixFiftyOne(SubjectManager.getSubjectId()) and, when that fails, shows its tip through CommonUtils.showTip. The preview launch goes through ActivityStarter.start. The DownloadPopWindow and TopicGroupPopup callbacks are set with setOnCancelAction and setOnEndAction.

The neighbouring screens are already moving onto app.util and app.ext helpers: CacheDirUtils.openFile in place of a file-open helper, ToastUtils.show in place of message helpers, and app.ext aliases for the ViewPager binders. That makes this screen one of the stragglers. I switch each call to its counterpart. The extras use the shorter extra(key, default) delegate from ext, with the same keys and defaults. The file is opened with CacheDirUtils.openFile, the tip goes through ToastUtils.show, the subject id comes from the top-level app.shared getSubjectId, and the preview starts through AppUtils.startActivity with the same class and bundle.

On the popups, I assign the cancel and end actions as properties: onCancelAction, and onEndAction = PreviewJumpAction::openPreview. That only compiles if both popup classes expose those callbacks as mutable function-typed properties. I need to check DownloadPopWindow, TopicGroupPopup and PreviewJumpAction.openPreview to confirm the signatures line up. I could keep the setter calls, but the surrounding code is moving toward property-style callbacks, so I follow that.

The edge cases to keep are the ones the comments describe. A cancelled popup only pauses the task. An unmounted external storage returns before any file is opened. A subject that fails the check gets the tip and returns before any popup is built. A failed preview launch is still caught and logged as "Activity无法找到跳转". Whether CacheDirUtils.openFile does the same thing as handleDownloadedFile needs a look. If the old helper did more than open the file, such as showing a toast or falling back to a chooser, that part would be lost. The same goes for showTip compared with ToastUtils.show, and for AppUtils.startActivity compared with ActivityStarter.start in how they pick the context and set flags. The launch companion's comment refers to ExtraStringLoader keys, so I reword it to say the generic extra keys. The launch code must still put "webUrl" and "webTitle".

I drop the imports that are no longer used, ActivityExtraDelegates, ActivityStarter, CommonUtils and SubjectManager, and import ext.extra and app.shared.getSubjectId. Other activities in the module may still use the older helpers. I leave those for their own cleanup rather than removing the helpers here.

A test should start the activity through the launcher with a known url and title and check that both properties hold those values. It should check that missing extras default to empty strings. It should check that a subject failing the check shows the tip and builds no popup. It should also cover that a completed download with storage mounted opens the target file path, and that cancelling the download popup pauses the task without deleting the file.